PayRateView no longer compiles against the updated OfferComponent model, which now exposes its validation-error flag under a different property name. Pay-rate fields must still mark their component as in error, or not, whenever validation runs, so that the offer form behaves as before.

Today setError in PayRateView calls errorStringValidation on the component passed in. It then writes the result to offerComponent?.error, the bound component and not the argument. It also shows or hides tvPayRateError and swaps the background of rlPayRateNumber. The OfferComponent model now names that flag isError, and its other accessors are renamed too: isChange, getTextMask(), getDocs(), and a value property in place of setValue. So every view that touches it has to follow.

I could add an `error` alias on the model to avoid edits. But that leaves two names for one piece of state. Renaming the call sites is simpler and matches OpenTextView and OpenTextWithMaskView, which need the same edit. The logic stays the same. When offerComponent is null, the safe call still does nothing.

A test should pin two cases. An invalid value sets isError to true on the bound component and shows the error text. A valid value sets isError to false and hides tvPayRateError.